CameraChangeCoroutine, along with several sibling coroutine bodies in the search, login and webview code, is typed against classes with unclear names such as yg.i_2, wg.e_2, xg.a_2, bk.a0_2 and app.topics.f0_2. That makes it hard to tell that these are ordinary suspend lambdas, and hard to maintain or compile them against the standard Kotlin coroutine runtime. Please express these classes in terms of the standard Kotlin coroutine and stdlib types. Behaviour must not change: each run still passes the current camera position to one of the two callbacks, chosen by the flag in cameraState.

Today CameraChangeCoroutine extends yg.i_2 and takes a wg.e_2 as its completion. Its invoke casts the first argument to bk.a0_2 before calling f, and then k. At the top of k it reads a COROUTINE_SUSPENDED marker from xg.a_2 and passes the incoming result to f0_2.M. Read together, these play the roles of SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the stdlib result check. The names just don't say so. Because the same shape repeats in LoadStoreCoroutine, LoginSubmitAction, UrlLoader and CameraMoveCoroutine, I want one consistent mapping across all of them.

I plan to switch the base class to SuspendLambda and use Continuation in the constructor, in f's signature and in the invoke cast. The scope cast becomes CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For f0_2.M I'll call kotlin.ResultKt.throwOnFailure directly rather than keep a helper, because that is the actual semantics: a failed result is rethrown before the body runs. I'm replacing the f0_2 import with Intrinsics so that any equality checks further down can move to Intrinsics.areEqual, as LoginSubmitAction does. I still need to look through the rest of k here for any remaining f0_2 calls. The arity 2 passed to super and the camera logic that reads cameraState.a stay as they are.

The other coroutine classes need the same treatment. Since further files also change, I should check that nothing else still refers to the old types, for example callers that construct these coroutines with a wg.e_2. A test should pin down that invoking the lambda with a scope and a continuation routes the camera position to the right callback for each flag value, and that a failure result passed to k is rethrown, not ignored.